The ad loader sorts its ad keys by eCPM, highest first, using its own copy of the ordering rule that the manager already defines. Two copies can quietly drift apart, so the loader should use the manager's single ordering. The rotation step also carries repeated null guards on the next ration that make the flow harder to follow and should be simplified.

Right now the loader builds an anonymous comparator inline that returns Float.compare(k2.getEcpm(), k1.getEcpm()). MtManager holds a private instance comparator with the same rule and the same "highest eCPM first; equal values keep their order" contract. I will make the manager's adKeysComparator static final and package-visible, then pass it to Collections.sort in the loader. That removes the duplicate and the loader's Comparator import. A static field suits this because the comparator holds no state, and the loader then needs no manager instance to reach it. Collections.sort stays stable, so keys with equal eCPM still keep their list order. A test should sort keys with mixed and tied eCPMs and check descending order with ties left in place.

In rotateAdWhirl, the skip check on mWhirlSkipEcpm and the mCurrentLevel increment each guard against mNextRation being null. I am dropping both guards, so the skip comparison and the level increment run directly. This is only correct if the null case from getAdKey already returns earlier in the method. I believe it does, but I still need to confirm it before relying on it. A test should cover a null next ration, skipping of keys whose eCPM matches a positive mWhirlSkipEcpm, and mCurrentLevel going up by one per real rotation.